The classes in package `unnamed` still import `kotlin.jvm.internal.DefaultConstructorMarker`, which ties them to the Kotlin runtime library. The module should compile on its own. That means the default-argument constructors, starting with `TimedEasingAnimation`, should stop depending on that Kotlin runtime type.

Today `TimedEasingAnimation` has a synthetic default-argument constructor. Its last parameter is a `kotlin.jvm.internal.DefaultConstructorMarker`, and that is the class's only reason to import anything from Kotlin. The marker is never read. The constructor only looks at `defaultsMask`: bit 1 gives 300 for trailSeconds, bit 2 gives 0 for leadSeconds, and bit 4 gives `DefaultEasing.INSTANCE`, then it delegates to the three-argument constructor. So the only thing holding the Kotlin dependency here is the parameter's type, not any behaviour.

Sibling classes such as `RadialGradient2`, `LongList`, `DeviceIdProvider3`, `TimedEasing` and `DefaultSectionSpec` are all moving to the local `DefaultConstructorMarker5`. I'll use that same type here and drop the import rather than delete the parameter. Deleting it would change the constructor's arity and could collide with other overloads. Callers that pass a typed null, the way `DefaultSectionSpec` does, need their cast updated to match. A test should build `TimedEasingAnimation` with masks 0, 1, 2, 4 and 7 and a null marker, and check that each field takes its default or keeps its argument as the mask says.